The app object's current-user getter has an awkward, unclear name, getUser_2, that doesn't match its setter, setUserModel. Callers across the order, payment, recharge, cart, profile and test code read and update balance, id, nickname and similar fields through it. The accessor pair should read consistently so the code is easier to follow, and no user-visible behaviour (balance checks, display, updates) should change.

In this order fragment the app's user object is reached three times. It is read when formatting the "当前余额" text (the balance divided by 100 to two places). It is compared against order_price before a balance payment with pay_method "0". It is assigned the new balance from payModel.data.balance after a successful payment with payWay 3. All three go through getUser_2, while tests already reset the user with setUserModel(new UserModel()). That mismatch is the whole problem. I'll rename the getter to getUserModel so the pair matches. I'm not adding a second accessor or an alias, because keeping both would leave two names for the same object and invite drift.

The rename is mechanical, but it has to reach every caller or the build breaks. That includes the sibling order fragment, the pay-way, recharge, cart and nickname fragments, and the Robolectric tests. Some other files probably also use it and still need a look. Semantics must stay identical: the same object is returned, so writes to balance still stick. The existing tests are the check here. MonthOrderJobsTest's balance() and the login and avatar assertions should pass unchanged under the new name.